When the main screen first opens, locating the currently selected server goes back to persistent storage for both the selection and its profile. Instead it should use the state the screen already holds. That way the initial scroll-to-selection matches what the screen actually shows and repeats no storage reads.

The one-shot LaunchedEffect(Unit) in MainScreen calls MmkvManager.getSelectServer() to get the selected guid. It then calls MmkvManager.decodeServerConfig(guid) to load its profile. From the profile's subscriptionId it computes the group index and the item index for LocateTarget. The screen already has selectedGuid and a servers list whose entries carry a guid and a profile. Reading storage again duplicates that state and can disagree with it, for example if the list hasn't been populated or differs from what's persisted. The locate step could then target an item that groupItems doesn't contain.

So I take the guid from selectedGuid and find the profile with servers.firstOrNull matching on guid. If there is no match I return early, as before. If selectedGuid is null, nothing matches and the early return covers that case. The rest of the effect stays as it is. A test should check that locating uses the in-memory selection and that it is a no-op when the selected server isn't in servers.